The track-info lookup in the audio player activity is incomplete. Its callbacks are referenced through unclear numbered class names, and their behaviour is not defined anywhere in the activity. The flow should work end to end. A lookup that finds a match fetches the tags and opens the tag dialog, filled with artist, album and genre. A lookup with no match opens the same dialog with only title and file path. A lookup that fails closes the progress dialog and shows a long "unable to get track info" message. Error messages are recorded for the relevant status codes. Without this, tag lookup never completes visibly for the user.

Today the lookup method sets `lookingUp`, shows `DIALOG_LOOKUP`, and runs `trackLookup.lookup` on `lookupExecutor`. It passes an object whose class name is an unclear `$16`-suffixed identifier. If the call returns false, it logs `errorMessage` and posts another such object, `$19`, to the UI thread. The static `onLookupResult` passes `$17` to `requestTags` when the result has an id and posts `$18` when it does not. None of these four types is declared in this class. The activity cannot be read, or built, as a complete flow until they are defined here under meaningful names.

I'll add four static nested classes, one per role. `LookupCallback` implements `TrackLookup.Callback`. `ShowTagsCallback` implements `TagsCallback`. `ShowItemDetails` and `ShowLookupFailed` are Runnables. I'm making them static with an explicit activity field rather than anonymous inner classes or lambdas, even though the executor call already uses a lambda. The reason is that `onLookupResult` is already a static method that takes the activity as a parameter, so explicit holders match that style. Named classes are also easy to construct directly in a test. `LookupCallback.onResult` just forwards to `onLookupResult`. `onError` stores the message into `errorMessage` only for status codes -1 and -3 and ignores every other code. That is the value the lookup method later logs when the call returns false.

The tags callback and the no-match runnable both remove dialog 3, call `endLookup`, and fill the tag fields. They then call `fillTagViews`, set `editingTags`, and show dialog 2. Title and file path always come from the `AudioItem`, and the comment is always blanked. In the tags callback, artist, album and genre come from the `TrackTags` when it is non-null and are empty otherwise. The two paths call `clearErrorMessage` at different points. The tags path clears it just before showing the dialog, while the no-match path clears it right after `endLookup`. I'll keep that difference and document it rather than smoothing it over. The failure runnable removes dialog 3, ends the lookup, and shows a Toast with `R.string.unable_to_get_track_info` and duration 1, which is `LENGTH_LONG`. That needs the new `Toast` import.

The literal dialog ids 3 and 2 probably correspond to `DIALOG_LOOKUP` and `DIALOG_TAGS`, given that the lookup shows `DIALOG_LOOKUP` and `onPrepareDialog` fills views for `DIALOG_TAGS`. I still need to check the constant values. If they differ, the progress dialog would never close. The string resource, the `TrackLookup.Callback` and `TagsCallback` interfaces, and the `TrackLookupResult`/`TrackTags` fields I read (`id`, `artist`, `album`, `genre`) also need a look to confirm their signatures.

Threading is worth attention. `onError` probably runs on the executor thread and writes `errorMessage` there, which the same thread then reads for logging. The tags callback touches dialogs and views directly and is not posted via `runOnUiThread`. Whether `requestTags` delivers on the main thread needs confirming in `TrackLookup`. A null result, or a result with a null id, both take the no-match path.

Tests should cover each path. A result with an id leads to `requestTags` and then a dialog with the tag values. A null `TrackTags` yields blank artist, album and genre but keeps the title and path. A missing id opens the dialog with blanks. A false return from `lookup` shows the toast and closes the lookup dialog. `onError` sets `errorMessage` only for -1 and -3. Every path that opens the dialog should end with `editingTags` true and `lookingUp` reset by `endLookup`.